The search manager and the signup view have renamed methods, and FunnelLandingFragment still calls the old names, so the build breaks. The fragment has to compile again and keep its current behaviour: halt search-manager updates on teardown or event, and start Google sign-up.

FunnelLandingFragment calls getSearchManager().stop() in two places. One is in onDestroyView, after nulling emailSignUpListener. The other is in onEvent, when the event source is the search manager, before the fragment removes itself as a listener. onGoogleSignUpClicked clears promptEnabled and calls signupView.startGoogleSignUp(). The search manager's API is being renamed, as LocationFragment shows by moving to hasPostalCode, getCity and suggestLocations. Under that rename, stop becomes stopLocationUpdates. The signup view's Google entry point becomes signUpWithGoogle.

I'm treating this as a pure rename, so I keep the call sites where they are. Each stop() becomes stopLocationUpdates(), and startGoogleSignUp() becomes signUpWithGoogle(). The order in onEvent stays the same: stop updates first, then remove the listener. I still need to check that stopLocationUpdates does everything stop did, and not just part of it. I should also grep for any other callers of the old names. A test should confirm that tearing down the view, or receiving a search-manager event, stops updates, and that the Google button still launches sign-up.